When an itinerary day's links are rebuilt, the "ready" state stays true from an earlier build even if the add-voyage-items link has gone away. Also, the contact item appears once per cached message-agency link, so it can show up duplicated. Each rebuild should reflect only the current links, and the contact item should appear once.

The rebuild clears hasSettings before walking the links, but never clears ready. When an add-voyage-items link is present it sets ready to true, and nothing ever sets it back. A later rebuild without that link therefore keeps a stale true, which the existing comment even states outright. The fix is to reset ready to false next to the hasSettings reset, so each pass starts clean. Then the comment changes to say each rebuild resets the flag first.

The second problem is in the branch where showOtherAgencies is false. For the contact item, the code scans every link and adds the item each time it finds one that is cached and is a message agency. Two such links add it twice. Breaking out after the first match makes it "added once if any exists" and still adds nothing when there are none. That is less churn than pulling the scan into a separate helper. Tests should cover a rebuild first with and then without the add-voyage-items link, checking that ready ends up false. They should also check that two cached message-agency links produce exactly one contact item and zero such links produce none.